When the new room-request form (step 1) loads its data, database errors are swallowed. The academic year, hours, durations and start-hour loaders print a stack trace or do nothing at all. The page then renders with missing options and gives no indication of failure. Each failure should stop the step and report a clear error that says what could not be loaded.

Several loader methods in NovoPedidoRequisicaoSalaStep1 catch exceptions and carry on. The ones that load academic year plus hours, academic year plus durations, and durations alone catch SQLException, print the stack trace and return. loadHorasInicio catches any Exception with an empty block, so nothing is even logged. The DOM is left partly filled, and the user sees empty dropdowns with no hint that anything went wrong. I'll keep the printStackTrace so the log is unchanged. After it, I'll throw a TaskException whose message names what was being loaded and includes e.getMessage(). That fits the DIFBusinessLogic framework and lets it report the failure to the user. Wrapping in a RuntimeException would skip that reporting path.

These methods must be able to throw TaskException, so I need to check that each one declares it, or that TaskException is unchecked. The same applies to their callers up to the execute entry point. In loadHorasInicio the broad Exception catch now also turns non-SQL errors, such as parsing problems, into a TaskException. That is acceptable, but it is broader than the other loaders. A test should mock the connection or query to fail and check that a TaskException with the matching message comes out instead of a normal return.